Our view binding classes are split across packages and carry a redundant "Fragment" prefix, e.g. com.mirovia.android.databinding.FragmentOfficialBankListBinding. The fragments should use bindings from app.databinding with shorter names, so the code is consistent and easier to navigate.

OfficialBankListFragment currently imports FragmentOfficialBankListBinding from com.mirovia.android.databinding. It passes that type and its inflate reference to BaseViewModelFragment. The layouts are being renamed and moved so that their generated bindings land in app.databinding without the Fragment prefix. Once that happens, this import no longer resolves. The fix is to point the import, the generic type argument and the inflate reference at OfficialBankListBinding. I keep the binding-based BaseViewModelFragment pattern rather than inflating by hand, because every sibling fragment uses it.

The same rename goes through the other fragments: ProductListBinding, BankMenuListBinding, BankAccountListBinding, DocumentTitleBasicModeBinding and CompanyUploadImageBinding. Some of those also rename view IDs, such as saveBtn to saveButton and expandableView* to expandable*. I still need to check whether any view IDs in this fragment's layout changed, along with any other references to the old binding name. A compile is the main test, followed by opening the bank list and confirming that selection still reaches the listener.